The task repeat editor loses or mangles settings when a task is reopened and saved. A plain weekly repeat opens with no weekday checked. With the week set to start on Monday, the summary names the wrong days. The stored weekday mask is not restored. Changing the interval back to "every 1" is ignored. The chosen start date is not used as the active-from date. Clearing the end date leaves the old one in place. A date on the 31st moved into a shorter month can spill into the next month. The repeat a user picks should be the repeat that gets saved.

When the screen opens, it maps the old repeat code to a state and starts `weeklyRepeatMask` as seven false entries. Only code 8 fills that mask. Code 7 is a weekly repeat on one fixed day, yet it opens with nothing checked, so the weekday grid contradicts the summary. I will make code 7 set the mask entry for the reference date's weekday, `gregorianCalendar.get(Calendar.DAY_OF_WEEK) - 1`, so the mask stays Sunday-based like the rest of the code. I will also update the comment above it.

The summary loop indexes `days[i]` straight from that Sunday-based mask. When the Monday-first day block is showing (`blockDays.getId() == R.id.blockDaysMonday`), the labels are ordered Monday first, so every name is off by one day. I prefer remapping the index there, using `(i + 6) % 7`, over reordering the mask. The mask is what gets stored, and reordering it would change saved data. While restoring state from the bundle, I also need the old mask next to the old repeat type. It should come from the bundle when present, or else from `eventToEdit.getRepeatMask()`, the same pattern already used for `TASKS_EDIT_KEY_OLD_REPEAT`. The `oldRepeatMask` field is probably declared and consumed elsewhere in this class, and the code that saves the bundle probably needs to write the matching key. Both still need a look.

On save, the interval is written only when `intervalIdx > 0`. Choosing the first entry therefore never overwrites an interval stored earlier. I will also write it when the event already has an interval above zero. An event with no interval and the default choice then stays untouched, and a reset back to one is saved. Next, the active range. `fromDate` is never used for active_from. The weekly branch snaps `gregorianCalendar` to the start of its week, and the other branch uses the reference date. I will base both on `fromDate` when it is set. For the weekly case, that means setting the cloned calendar to `fromDate` before moving it to `startDay`. `setActive_to` only runs when `toDate` is non-null, so a cleared end date or a dropped inverted range keeps the stale value. I will write -1 in that case. That value probably matches how "no end" is stored elsewhere, and I still need to check that.

The month rebasing carries a comment saying the day is set to 1 before `setMonth` to avoid rollover. In the multi-date branch, though, `setDate(1)` actually runs after `setYear` and `setMonth`. A start on the 31st moved to a 30-day month therefore rolls forward before the fix applies. I will move `setDate(1)` ahead of `setYear` for start, end and remind. The plain branch (`repeatMode != 32`) sets year, month and then day with no reset at all, so it has the same problem from its first call. It gets a leading `setDate(1)` too.

For edge cases: the default `startDay` stays in place when the setting is missing. An inverted range now gives the reference date as active_from and -1 as active_to. The day-of-month values written back after rebasing can still exceed the target month's length, and the reset does not change that.

Tests should check that a code-7 event opens with only its weekday checked. They should check that the summary names the right days under a Monday-first week, and that a stored mask survives the bundle round trip. An event with an interval saved and then reset to the first choice should store 1. Active_from should follow the chosen from date, including the week snap for weekly repeats. Clearing the end date or entering an inverted range should give -1. A start on January 31 rebased to April should stay in April before its day is restored.